The license API model classes map their JSON keys with our own FieldAlias annotation, which exists in two packages (serialization and json). The JSON layer is moving to Gson, so every field needs to keep its current wire key under Gson's naming.

Today GeneralResponse and its nested ErrorInfo mark each field with FieldAlias from the serialization package, and the app.license3 models use a second FieldAlias from the json package. Gson ignores both, so it would fall back to the Java field names. For most fields the key and field name match, but not all. LoginRequest.userNameOrEmail is sent as "userNameOrEmailAddress", and Edition's free and google fields map to "isFree" and "isGoogle". Those keys would break. I'll swap each FieldAlias for Gson's SerializedName with the same string, so the wire format stays exactly as it is.

Relying on Gson's default field naming is tempting, but it would silently change those keys. Keeping an annotation on every field is also clearer. In GeneralResponse, ErrorInfo's defaults (code -1, empty message and details) should still apply when keys are missing. That is probably true only if Gson constructs the class through its no-arg constructor, which still needs a look. The remaining FieldAlias users and both annotation definitions need to be found. A test should round-trip LoginRequest and Edition and check that an error payload parses code and message.